The Video Channels screen builds its list in code and hands it straight to the window, so the list has no resource id. Tests and other code cannot find it by id. The screen should come from a layout resource with an addressable list, matching the other screens.

Right now YoutubeClasswiseChannelsList.onCreate builds a bare ListView with new ListView(this) and passes it to setContentView. Because of that, the list has no id. The only way to reach it is to take the window's content view and cast it, which is roughly what the channel test's content(channels) helper does. The same pattern shows up in NotificationMainScreen, LiveVideoStream, SchoolPageWebView and the fees pager fragment. So I'm moving all of them to layout resources together rather than patching this one screen alone.

Here I inflate R.layout.youtube_channels_layout and look up the list through R.id.youtube_channel_listview. That needs an import of com.eldator.topschool.R, and the layout file has to exist with that id. I'm keeping the field assignment ahead of anything that uses channelListView, so the later code that sets the adapter should work as before. The test should find the list by id, wait until its adapter is set, and then check the two channel titles in order.